The settings screen and many other analytics call sites no longer line up with how the analytics event types are defined now, so the build breaks where events are passed to `logEvent`. Each call should log the same event it always has. The editable-name field should also be seeded clearly from the user's name.

In `SettingsViewModel`, the toggle observers for tracking, notifications and dark mode pass event names such as `SettingsSyncPosturesWithCloudClickEvent` straight to `analyticsService.logEvent`. The event types are probably now exposed so that a caller has to reach the shared instance through its `INSTANCE` member, so the bare name no longer resolves to an event value. The fix is to reference `.INSTANCE` at each call while keeping each one's condition (log only when `it` is true, then always write the preference). Wrapping `logEvent` in a helper would hide the mismatch instead of fixing it. `editableName` calls a helper named `m` whose purpose is unclear. Assigning `value = it.name` inside the `addSource` block says plainly what happens.

The same edit is needed across the other call sites: the camera, compare, exercises, posture main, and dynamic editor observers and options. A few references still use the bare form, such as `UpdateAppNowShowedEvent`, `CompareVerticalLineLongClickEvent`, and the `CompareShowRisksClickEvent` given to `CheckedChangeListener`. Those still need a look. A test should check that turning each settings switch on logs exactly that event once and that turning it off logs nothing. It should also check that `editableName` follows `user.name`.